The logic engine (d_2) and the script engine (o_2) each carry their own copy of the same session plumbing. That plumbing covers the current user, session and external state, the query-state stream, the scheduler getters, and the SyncEngine entry points that all end up in the six-argument updateData: init, updateUser, updateScript, the three-argument updateData and the migration calls. The copies match almost line for line. A fix to one engine can quietly miss the other. Both engines should share one implementation of this behaviour, and callers should see no difference.

Right now d_2 implements WelredorEngine and StateSyncEngineState directly. It keeps its own BehaviorSubject, userId, sessionId, externalState and migrated map. It returns engineFactory.scheduler from all three scheduler getters and exposes the subject through observeQueryStates. init runs updateData with empty third-party data and segments, then setQueryStates, then processEvents. The three-argument updateData does nothing until a userId exists. updateScript clears userId, reloads the script and replays the events. migrateDirect accumulates states, and mergeMigratedStates returns them merged with queryStates() and paired with externalState. o_2 holds the same fields and the same method bodies. The two engines differ only in how they load scripts, process events and compute states.

Two copies mean two places to keep in step, and nothing enforces that they agree. The shared part carries state (the subject, the user, the session, the external state, the migrated map), so default methods on an interface can't hold it. Delegating to a helper object would need a forwarding method in both engines for every SyncEngine call, which brings back most of the duplication. Neither engine extends anything today, so an abstract base class that implements both interfaces is the simplest fit. I'll call it SessionEngine and pass it the EngineFactory for the schedulers. The subject, userId, sessionId and externalState become protected, because each engine still reads them. d_2's getSegments falls back to externalState and its refresh path passes userId, and close() still completes the subject. The migrated map can stay private to the base, since only the migration methods touch it.

The base needs each engine's current states for mergeMigratedStates, so it declares queryStates() as a protected abstract. In d_2 the existing private queryStates (stored plus the internal states mapped into StateSyncQueryState) becomes the override, with its body unchanged. o_2 probably has an equivalent that needs the same treatment, and that still needs a look. Once the scheduler getters move up, d_2 no longer uses engineFactory itself, so it becomes a plain constructor argument handed to the base. o_2 keeps it as a property because it still creates its ScriptEngine and reads the environment provider from it.

updateExternalState moves to the base and still forwards to getSegments, and migrateViaCache still goes to the six-argument updateData. Each engine keeps its own getSegments, getDelta, loadScript, processEvents, setQueryStates and the six-argument updateData, and the base calls these through the interfaces. After the move, each engine's imports need trimming: Either, EventEntity, toEvent, UserIdAndSessionId and the RxJava types leave d_2 and o_2.

Some ordering details have to survive the move. The three-argument updateData must still return early when userId is null. updateScript must still set userId to null before loadScript, so whatever runs during the load sees no user. init must keep the sequence updateData, setQueryStates, processEvents. The subject must stay a BehaviorSubject so late subscribers still get the latest pair.

Tests should check the same behaviour on both engines through the base: init emits on observeQueryStates after the events are processed; the three-argument updateData before any user leaves the state untouched; mergeMigratedStates returns the directly migrated states combined with the engine's own queryStates() along with the current externalState; updateScript rebuilds the states from the given events; close completes the observable. Running one shared suite against both d_2 and o_2 would catch any place where they drift apart.